The search screen's data layer now sits outside the module that holds the ad search result converter, and it cannot use that converter. The converter is internal, and it fills recommended search items with field names that no longer match the item's properties. Sponsored products returned by the ad server should turn into recommended list items usable from the new search code, with every ad field landing in the matching item property.

Today `AdSearchResultConverter` is `internal`. It maps each `AdProductSearchResult` one to one, in order, and picks a branch by the type of `result.properties`. Each branch builds an item with named arguments: `thumbnailUrl`, `clickUri`, `viewTrackingUrl`, `clickTrackingUrl`, `advertLabel` and `isShoppingListOnly`. Meanwhile `SearchResultsItem` is becoming public and its subtypes are being renamed, with `Recommended` becoming `RecommendedItem`. That item's fields are `subtitle`, `clickUrl`, `viewTrackingUrls` and `clickTrackingUrls`, so these argument names do not line up and the converter no longer builds. New code such as `AdProductRepository` in `app.search.data` produces these ad results from outside the converter's module, so the converter also has to be public. Otherwise the combining logic would end up re-implementing the mapping there.

I'll drop `internal` and rename each argument to match the item: `imageUrl` takes the thumbnail URL, `clickUrl` takes `clickUri`, the two tracking lists go to their plural fields, `subtitle` takes `properties.subtitle`, and `isButtonVisible` replaces the old flag. I'm keeping the true/false value in each branch exactly as it is, so behaviour only moves to the new names. I won't rename the ad-server types, because they come from the external communication library. Other callers of the old item names, such as `SearchResultsTracker` and the brand and offer converters, need the same renames. A test should check that order is kept, that empty input gives an empty list, that each field maps through, and that each properties kind sets the button flag as before.